Picking a default home screen in settings saves the choice, but the app never acts on it: the main screen still opens on the headlines front unless the launch names a section. The current test only proves that the selection service can compute "sports" when fed by hand, not that the reader lands there. Settings also need to show inside the main screen when a launch asks for them, with entries that open their screens and a hidden test-options area that appears after repeated taps on the version and goes away on back. Both should be pinned by tests.

Today ActivityNavigation picks its module from the SECTION intent extra. When that extra is missing or unknown, it falls back to the first HEADLINES module. Nothing there consults the stored default-home choice. The existing test, theDefaultHomeChosenIsTheScreenTheAppOpensOn, clicks "Sports" in ActivityHomeScreenSelection and then calls DefaultHomeServiceImpl.initialize itself with a hand-built list of "home" and "sports". It asserts what getCurrentDefaultHome returns for the preference. That exercises the service in isolation and hides the real gap: the activity never asks the service anything.

So the fix belongs in ActivityNavigation.onCreate. It should initialize DefaultHomeServiceImpl from the app configuration's homeScreenOptions and the navigation's full list of module names. Then it asks for the current default home from the preferences repository, treating a missing selection as an empty string. An explicit SECTION extra still wins, because a deep link or notification must land where it points. The default home only fills in when no section is named. Moving the initialization into the activity, rather than keeping it in the test, means the test no longer needs ApplicationConfiguration, PreferencesManager or DefaultHomeServiceImpl at all. It can drive the real path: choose Sports, launch ActivityNavigation, idle the main looper, and check the result. One subtlety is that Sports is a front of its own, and fronts show on the Top Stories tab. The right assertions are therefore that selectedTab is BottomBarItem.TopStories and that the current module's name is "sports", not that some Sports tab is selected.

The second need is settings as a destination of the main screen. A launch with a settings section should put a SettingsFragment into navigation_content over the first tab. Its SettingsView builds rows tagged with PrefId values. That lets a test find each entry with findViewWithTag and click it, then read the started activity from the shadow. I want the test to pin down three things. The default-home row starts ActivityHomeScreenSelection. Seven taps on the about/version row reveal the test options, and the API environment entry then starts ActivityRemoteConfigQA. Pressing back on the fragment is consumed, so onBackPressed returns true, and it hides the test options again, leaving that entry GONE. The activity also needs to track whether the launch asked for settings, and a back-stack listener probably keeps the toolbar's settings gear in step. That part still needs a careful look.

Both new tests load the stub server configuration first, so I am pulling the start, load and stop sequence into a small loadConfiguration helper. The tests call shadowOf(Looper.getMainLooper()).idle() after setup because fragment transactions and the configuration-driven work are posted to the looper.

A worry is static state. DefaultHomeServiceImpl is initialized once and keeps what it was given, and ActivityNavigation exposes the current module through a static getCurrentModule. If another test class runs in the same Robolectric sandbox first, these tests could see stale modules or a stale default. I could add reset hooks to production code purely for tests, but I would rather not. Robolectric shares a sandbox only between classes with the same config. Listing an instrumented package that contains no classes gives this class a configuration of its own, and so fresh static state, at no cost to behaviour. I will document that on the constant so nobody deletes it as dead.

Other call sites that relied on the old fallback, and anything that used to launch a separate settings activity, probably need updating too. I will check them across the project.